The level at which each game unlocks is typed as a bare number in several places: the games page buttons and the level-up "game unlocked" banners. Page indexes for home, games, about and buy are likewise hard-coded in the top menu and in the swipe handling. These copies can silently drift apart, so a game could show as unlocked on one screen and locked on another. I want each unlock level and page index defined once and used everywhere, with no change to current levels or navigation. The two oddly capitalised level names should also be made consistent.

Right now `GamesPage` builds every `GamesButton` with a literal unlock level as its last argument. Clicker gets 0, slot and scratchcards 1, roulette 2, towers 4, dices 6, crash and blackjack 8, coinflip 9 and rock paper scissors 10. `LevelUp` repeats the same numbers when it compares `GambleRPG.getLevelAtExperience(GameScreen.exp)` to decide which banner to show. `GameScreen` already declares a constant for each of these levels with the same values, but nothing reads them. So the numbers live in at least three places. Whoever changes a gate has to remember all of them, and the compiler cannot catch a miss.

Two of those constants are spelled `SCRATCHCARD_LEVEl` and `SLOT_LEVEl`, with a lowercase trailing l. The reason for that is unclear. I am renaming them to `SCRATCHCARD_LEVEL` and `SLOT_LEVEL` so they match the rest before anything starts depending on them. I still need to search the project for other uses of the old spellings. If any exist, the rename breaks the build there, which would at least point me to every place that needs updating.

I am deliberately using the existing constants rather than something bigger, such as an enum pairing each game with its level, title and style. An enum would touch the `GamesButton` constructor and every listener. The constants already sit in `GameScreen`, which both `LevelUp` and `TopMenu` reference, so pointing callers at them is the smallest change. The resulting values are identical, so no player-facing behaviour should move.

The same treatment applies to page indexes. The swipe handling in `GameScreen` compares `tablesX` against 0 through 3 and uses `4 - 1` as the upper bound. `TopMenu` calls `setTablesX` with 0, 1, 2 and 3, and the tutorial sets `tablesX = 0`. I will use `PAGE_HOME`, `PAGE_GAMES`, `PAGE_ABOUT` and `PAGE_BUY` instead. The bounds have to stay exactly as they are: a right swipe moves left only while `tablesX > PAGE_HOME`, and a left swipe moves right only while `tablesX < PAGE_BUY`. That is equivalent to `< 4 - 1` only if `PAGE_BUY` is 3, which the existing comment says it is. I should confirm the declared value before relying on it.

There are a few edge cases. Crash and blackjack share level 8, so `LevelUp` must keep two separate checks, one against `BLACKJACK_LEVEL` and one against `CRASH_LEVEL`. If someone later moves one of them, only its own banner should move. Slot and scratchcards share level 1 in the same way. The comment in `GamesPage` that lists the gates by number stays, and it will go stale if a constant changes. I may trim it to point at the constants instead. The `TopMenu` comment mentioning indexes 0 to 3 deserves a look for the same reason. `LevelUp` has further checks beyond the ones I have looked at, and they need the same conversion.

A test should pin down that each games-page button carries the same level as the matching constant, if `GamesButton` exposes it. It should also check that the level-up banner for a given level names exactly the games whose constant equals that level, including both Blackjack and Crash at 8. For navigation, it should confirm that swiping right on the home page leaves `tablesX` unchanged and that swiping left on the buy page does too. Finally, each top menu button should set `tablesX` to its page constant and check the matching button.